Several Robolectric test classes (daily notification, match fragment, settings, splash/start) each build their own WorkManager for tests with the same direct-executor, in-memory setup. The copies can drift apart and make new tests harder to write. I want one shared way for tests to get this WorkManager, with every test class behaving exactly as it does today.

Each setUp calls WorkManagerImpl.setDelegate with a new WorkManagerImpl. That instance gets a Configuration whose executor and task executor are both a direct Executor that runs work inline, a WorkManagerTaskExecutor over the same executor, and true for an in-memory database. Nothing else initialises WorkManager in these tests, so every class repeats this block. I will move it into a top-level function that takes a Context, in the test helper file next to waitFor. A JUnit rule or a shared base class would also work, but a plain call matches how waitFor is used. It also lets SplashAndStartTest keep its own ordering: it resets AppRate and starts the server before this setup runs.

The function builds a new WorkManagerImpl on each call, so each test still gets a fresh in-memory WorkManager and no queued work carries over. Each class then drops its Configuration import, and the others also drop WorkManagerTaskExecutor and their local direct. DailyNotificationTest refers to a direct it does not declare in setUp, probably a class field. I need to check whether anything else still uses that field and those imports. No new test is needed, but the existing ones should still run scheduled work synchronously and pass as before.